In settings, the push-notification row does nothing useful. Tapping it falls through to the default handling and shows the token message instead of opening the push-notification screen. Users need to reach that screen from the settings list to turn push messages on or off.

Today SettingClickListener dispatches on the row's action number: 0 is theme, 1 is up/down colour, 2 is cache, 3 is logout, 4 to 6 are language, 7 is password and 8 is second password. SettingFragment adds a row with action 9 labelled push_message_enable_text. No case matches 9, so the tap lands in the default branch, which shows the token message. The push screen exists already; only the routing is missing. I'll add a case 9 that starts PushMessageActivity with ActionBarFragment.KEY_SHOW_BACK set to true, then return before the default branch. The back button is what saves the choice, probably through ActionBarClickListener, so it has to be visible. I'll also update the class comment to list 9.

Cases 7 and 8 check for a login first. I'm not adding that check here, because the push switch should be reachable without logging in. The test should stop building PushMessageActivity directly and get there the way a user does: open settings through SetupPasscodeActivityTest.openSettings, find the row by its push text, click it, and assert that PushMessageActivity is the next activity started. For that, next and openSettings need package visibility.